In the problem-report list adapter's view holder, the view bound to the problem category is named like a getter, `getTvProblemCategory`, unlike its sibling fields. The field should follow the same `tv…` naming so the holder reads consistently and binding error messages name it sensibly.

The ViewHolder in ReportProblemListAdapter binds R.id.problem_category with @BindView into a TextView field called getTvProblemCategory. Every other view field there uses the plain tv prefix: tvVehicleNumber, tvProblemTextTeaser and so on. The get prefix makes the field read like an accessor method, and bind() then calls getTvProblemCategory.setText(...), which looks wrong. It is a naming slip, not a behaviour bug. The fix is to rename the field to tvProblemCategory and update its one use in bind(). Adding a real getter or keeping an alias would only keep the confusing name around.

The generated ViewHolder_ViewBinding class assigns the field by name and also carries the field name in its "field '...'" error text. It has to be regenerated, or updated to match, in both bind and unbind. Otherwise it won't compile, and a missing view would report the old name. Nothing else should depend on the field, though a quick search for the old name is worth doing. A test only needs to confirm that the category text is still set from problem.getProblemCategory().getName().